The package list tests for the curator's, subscribed and "my packages" lists only check how many rows load. They never confirm that the empty-list note and the Retry prompt stay hidden once rows arrive, so a list could show "no items" or Retry on top of real data without any test failing. They also never check that a row's options popup offers an "Orders" entry next to Delete. The wanted outcome is for these tests to fail whenever a populated list shows either note, or the row popup lacks the "Orders" label.

Today each list in this test is read through the `list` helper, which hands back the RecyclerView found by `R.id.contest_list`. The test then waits until the adapter reports the expected item count. For the curator list it also waits for `AppRun.idle()` and checks the tab title. Nothing checks the sibling views `no_items_available` and `retryTV`. Those are the views a user would see if the fragment wrongly decided it had no data or had failed to load. Likewise, the `delete` helper finds `TVdelete` by walking the window views from the last one back, and taps it. It never looks at the rest of that popup.

I will add a small helper that takes the RecyclerView and climbs two parents to reach the page holding the notes. It then asserts that neither note `isShown()`. I prefer climbing from the RecyclerView to threading the fragment through, because every call site already has only the list. The two-level climb is an assumption about the list layout's nesting, and I still need to check it against the layout. If the nesting differs, `findViewById` returns null and the test fails with a NullPointerException rather than a clean assertion. I use `isShown()` rather than comparing visibility to GONE, because it also catches INVISIBLE and hidden ancestors.

Timing is the main edge case. The item count can reach its target before the fragment's follow-up visibility changes have run. So I add `AppRun.idle()` after the wait for the subscribed and "my packages" lists, as the curator list already does, before checking the notes. For the popup, I take the found delete view's root view and look up `TVOrder` there, so the label comes from the same popup window. I compare it to the literal "Orders", matching how the other package tests compare visible text.

The tests should pin down three things. All three lists, once online and populated, show neither the empty-list note nor Retry. The row popup that holds Delete also shows "Orders". The existing delete and count assertions still hold afterward.